The adapter for the historical routes list is hard to read. The history record it binds is called "campaign" everywhere, and the bind helper is named as if it filled alert details, which looks like leftovers from other screens. The more-options handler switches on bare numbers 0, 1 and 2 and needs a comment to explain them, so it can silently drift from the menu that creates those items. There is also an unused local and a needless temporary. Please clean this up so the names describe route history, with no change in behaviour.

Right now onBindViewHolder calls fillMyAlertDetails. For non-ad rows, that method casts the item at the position to RideWithMeHistoryRecord and stores it in a final local named campaign. It returns early for summary records and otherwise fills the start/end dates, name, description and the formatted statistics. It also wires the more-options and delete listeners, and both of those capture campaign. The same misleading name shows up in showMoreOptionsDialog, processShowExecutedWaypoints, the share and executed-waypoints click handlers in the view holder, and processButtonOpen. Nothing here is a campaign. It is one history record of a ridden route, and the name makes every reader translate it.

I will rename the method to fillHistoryRecordDetails and every campaign local or parameter to historyRecord. The methods are private and the locals are scoped, so no other file is affected. A plain rename keeps the anonymous listeners valid. In fillHistoryRecordDetails the variable stays final. In showMoreOptionsDialog the parameter is captured by the anonymous listener and is never reassigned, so it remains effectively final. In the delete confirmation there is an inner local named position that shadows the method parameter. That already compiles today, and the rename does not touch it.

The more serious part is the switch in showMoreOptionsDialog. It compares item.getItemId() against literal 0, 1 and 2, and a comment maps them to Endomondo upload, GPX share and executed waypoints. If RouteMoreOptionsMenu ever reorders its items, this switch sends the user to the wrong action with no compile error. I want the cases to reference named constants on RouteMoreOptionsMenu: ITEM_ENDOMONDO, ITEM_GPX and ITEM_EXECUTED_WAYPOINTS. I still need a look at that class to confirm those constants exist. They must be static final ints initialised with constant expressions, or they are not legal case labels. They must also equal 0, 1 and 2 respectively and actually be the ids given to the menu items. If the menu currently builds items with literals, it should use the same constants, but that belongs in the menu class. With names in place, the explanatory comment is redundant and can go.

Two small tidy-ups come along. createGpxFile assigns the new File to a local named image and returns it. The name is wrong and the temporary adds nothing, so I will return the expression directly; the path "/mytack.gpx" stays as it is. In the chart marker's refreshContent, float f = e.getY() is never read, so I will drop it. e.getX() is still used for the index.

I am deliberately not changing behaviour here. I leave the fixed GPX file name, the "freeRideID" and "CustomRoute" prefix checks, the summary-record early return and the findPositionInList lookup in delete exactly as they are. Folding those into this cleanup would make it harder to review as a pure rename.

A test should pin down the menu dispatch. Choosing each of the three options from the more-options menu must still trigger upload, GPX share and the executed-waypoints list respectively. That proves the constants line up with the ids the menu assigns. Beyond that, binding a normal record, a summary record and a free-ride record should show the same fields and Open-button visibility as before. Deleting a row should still remove it from both databases and from the list.